When the trip search row recomposes, its restart callback still calls the row's render entry point on TripSearchState. That entry point is moving into the shared Compose adapter layer. Restarts should reach the same render code as the rest of the screen, so the row keeps rendering identically after recomposition.

ReservationRow is the Function2 restart lambda for the trip search row. Its invoke casts the first argument to a Composer and ignores the int. It computes the changed flags with updateChangedFlags(flags | 1), then calls TripSearchState.render with every captured value: modifier, the four slots, width, both colors, shape and scope, followed by the composer, the flags and padding. The render logic is moving into the b1 adapter class exposed to Java as i5_2. That class already wraps Material3 Scaffold, because Java cannot call its mangled name. So this call site has to point there, or it keeps calling a method that probably stops existing on TripSearchState.

I considered leaving a forwarding method on TripSearchState, but I would rather not keep two entry points that can drift apart. So I only retarget the call and import b1.i5_2. The argument order must stay exactly as it is, with padding after the composer and flags. That means the render in i5_2 needs that same signature, and I should check this when I build. A recomposition test should confirm that a restart passes the captured arguments through unchanged and forces the low flag bit.